When a network request fails while registering by phone, nothing appears and the dialog just stays open. This affects both the registration submit and the other request in the presenter. Players get no hint of what went wrong. The failure message should be shown to them so they know to retry.

In RegisterByPhonePresenter, both requests pass an FTHttpClient.OpenCallBack whose onFail(int code, String msg) body is empty. One is manager.phoneRegReauest, and the other is probably the verification-code request. The comment above the registration call even records this: a network failure shows nothing and leaves the dialog open. Server-side errors already reach the user through the success path. Transport failures fall into the empty onFail, and the player sees nothing.

I'll show msg with ToastUtils.showToast(mContext, msg), which is the same helper the presenter already uses for its other messages. The dialog stays open so the player can retry. I'll also update the comment. The same empty onFail pattern exists in LoginPhonePresenter, ForgetPwdPresenter and BindPhonePresenter, so those get the same toast.

I'm not sure msg is always non-empty or human-readable. That depends on FTHttpClient and still needs a look. A test should drive a failing request and check that the latest toast text equals the failure message and that the dialog is still showing.